The zoomable image reads its background colour through an older function-call accessor, `MaterialTheme.getSvColors()`. The other theme-aware components use the property form, `MaterialTheme.svColors`. This component should read the same colour token through that property, so all components share one access style.

Today SvZoomableImage fills its rounded, aspect-ratio box with the surfaceSoft token, fetched through `MaterialTheme.getSvColors()`. The other components use `MaterialTheme.svColors`: SvCard, SvSwitch, SvEmptyState and Topbar. SvExtendedColors, the data class behind it, says its tokens are read through `MaterialTheme.svColors`. This component is the odd one out, and it probably keeps the old getter alive. The fix is only to change the import and the one call site. I keep reading surfaceSoft so the background colour does not change.

I don't add a compatibility alias or keep both accessors, because that would leave two ways to reach the same palette. I still need to search the project for any other callers of getSvColors before that function is dropped, and check that svColors really gives the same palette for the light and dark themes. A test, or a screenshot check, should confirm that the zoomable image's placeholder background still renders surfaceSoft.